The camera view model reports itself as ready before any attitude data with a height has arrived, because a missing height is treated the same as a valid one. It should only count as ready from the height when a real, non-zero, non-NaN value is present. Otherwise it should fall back to the control-mode check, so the UI does not act on a camera that is not set up yet.

In isReady the first check casts hdWidthHeightPoint.value to AttitudeState? and compares hdHeight against 0f with a safe call. When the value or hdHeight is null, the whole expression is null, and null != 0f is true, so we enter the block. There isNaN also comes out null, and null != true is again true, so we return true. With no attitude data at all, the method says the camera is ready and never reaches the cameraStorageInfo and control-mode logic below.

I am turning the condition into an explicit check on a present value: hdHeight?.let { it != 0f } == true. Null then counts as "not ready from the height". I keep the existing NaN check as it is and update the comment to say the fallback now covers missing values too. A test should pin down four cases. A null state, a null height, and a height of 0 or NaN all fall through to the control-mode check. A finite non-zero height returns true.